The binding classes for the wheel-picker screens name the same LoopView wheel differently. One calls it wheelView, another temperatureWheel, and others loopView. Screen code that touches the wheel has to know which binding it holds, and this makes shared handling and later layout swaps fragile. The wheel should be exposed under one consistent field name across these bindings.

ColorWheelBinding currently exposes its LoopView as a public final field called wheelView. Its protected constructor takes a parameter of the same name and assigns it. FragmentPlatinumTemperatureBinding already calls its wheel loopView, while WheelPickerBinding2 uses temperatureWheel and WheelPickerBinding3 uses wheelView. I am settling on loopView because it matches the type name and is already in use in one binding. I rename the field and the constructor parameter in ColorWheelBinding so the two stay aligned, and I leave the parameter order and the other fields alone.

Because the field is public, every reference has to move with it. SettingsFragmentBinding extends ColorWheelBinding and calls wheelView.setTag(null) in its constructor. It also calls wheelView.setContentDescription(text1) inside the SDK-gated block in its binding execution, so both calls need updating. The other binding classes get the same rename, and any fragment or adapter that reads binding.wheelView probably needs a look too. Compiling the project is the real check. A simple test could inflate the settings binding and assert that loopView is non-null and receives the content description.